Several screens, including the sticker creation activity, the photo detail dialog, the My Creation screen and the text creator, find their child views through a project-local helper. In one place that helper has an unclear name. The lookup logic is scattered and hard to trust. We want every screen to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. Each screen should still inflate and find the same views, and it should still report which view is missing when a lookup fails. This makes the binding code easier to read and maintain.

In `CreateStickerActivity`, the binding setup inflates the layout and then looks up each child in a long nested chain: `adParent`, `adj_txt`, `bottombar`, `buttonDone`, and on through to `zoom_img`. Every lookup goes through `views.ViewFinder.findChildViewById(inflate, id)`. Before each lookup, `viewId` is updated, so that if any result is null, the exception at the end names the first missing view. `PhotoDetailFragment` and `MyCreation` follow the same pattern with `ViewFinder`. `TextCreatorActivity` does the same work through `n6.a_2.g(inflate, i)`, and I can't tell what that name means from reading it.

The problem is that we keep our own helpers for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library function that generated view-binding classes call. It has the same shape: it takes the root view and an id, and returns the view or null. Switching to it gives every screen one well-known entry point, and a reader no longer has to open our helper to see what it does.

I considered two alternatives. One was to keep `ViewFinder` and send `n6.a_2.g` through it. The other was to replace the whole nested chain with plain `findViewById` calls. The first still leaves a homegrown helper to maintain. The second changes the lookup semantics, because the library version only searches beneath the root and never matches the root view itself. A plain `findViewById` on the root would also match the root. So I am making the smallest possible change. I swap the import in each file and replace each call one for one. The casts, the null checks, the order of lookups and the `viewId` / `id` / `i` bookkeeping all stay exactly as they are. The final exception therefore still names the same view. In `TextCreatorActivity` I also add the `ViewBindings` import alongside the other androidx imports.

The main edge case is whether `ViewFinder.findChildViewById` and `n6.a_2.g` actually behave like the library function. The library walks the direct children of a `ViewGroup` and calls `findViewById` on each one, and it returns null for a non-group root. I still need to read both of our helpers to confirm they do the same. If either one ever matched the root itself, or searched differently, a layout that currently binds might start failing. The casts are unaffected, because the returned type is still `View` and each call site casts it as before. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, since other binding code exists, but the build file needs a look.

Other call sites probably use `ViewFinder` or `n6.a_2.g` too, so I will search the project and convert them in the same pass. That avoids leaving two styles in use. Once nothing references `ViewFinder` any more, I can consider deleting it, though I should verify that nothing else depends on it before doing so. I should not touch the root casts, such as the RelativeLayout cast here or the ConstraintLayout cast in `MyCreation`. Those are independent of the lookup helper.

For tests, I would inflate each affected layout and check that binding succeeds and that every field is non-null. I would also add a case using a layout variant with one id missing. That case should assert that the thrown exception names that id, for example `img_cropper` for this activity. This pins down both the happy path and the "first missing view" reporting that the `viewId` bookkeeping exists to preserve.